The advertising ID helpers in the play-services utilities refer to the Play Services advertising info type in a way Java source cannot resolve, so the package fails to compile. They should build cleanly against the Play Services ads-identifier library with no change in behaviour.

AdvertisingIdUtils imports AdvertisingIdClient$Info and declares the local info variable with that type. AdvertisingIdCache does the same for its cached advertisingInfo field and for the return type of getAdvertisingInfo. Info is a nested class of AdvertisingIdClient. In source it has to be named as AdvertisingIdClient.Info. The dollar-sign spelling is only the class-file name, so javac cannot find it. The fix is to import the outer AdvertisingIdClient and use the dotted nested name everywhere.

The cache already imports the outer class, so its extra import simply goes away. Both files have to change together, because the type that getAdvertisingInfo returns must match the variable the utility assigns it to. The logic stays the same: the default "ADVERTISING_ID_IO_ERROR" value, the Timber logging, the catch clauses and the cache's synchronized retry-on-null behaviour are untouched. Other classes in the package probably use the same spelling and still need a check. The main test is that the package compiles. A unit test with a mocked cache should confirm that the advertising ID comes from info.getId().